Several game bugs need fixing. With a saved game, the main menu's sound entry shows a stale label that does not follow the current setting. Choosing "Tekrar basla" from the pause menu of a continued game does not reload the save. Some valid melds, such as a long one-colour run, are mis-scored. The AI also discards tiles from runs it should keep.

The init code refreshes `mainMenuItems[MENU_SOUND]` from `soundItems[soundOn]`, and so does the sound toggle. Neither touches `mainMenuItemsLoaded`. In that array the sound entry sits one slot later, at `MENU_SOUND + 1`, so the loaded menu keeps an old label. I'll set both arrays in both places. Init opens the record store to read the save but never closes it. The routine that reads the saved table later uses `recordStore` directly and assumes it is still open. I'll close the store at the end of init and open it at the start of that read. That makes every read self-contained and lets a restart from the pause menu load the save again. It probably also fits with `loadHighScores` now closing its own store before seeding.

In the hand-scoring loop, the switch over mark codes has no cases for `RUN_MARK`, `TRIPLE_ALT_MARK` and `QUAD_ALT_MARK`. Those marks fall to default and are miscounted. I'll give them totals of 22, 53 and 84 with the same `k` steps as their siblings. One evaluation branch returns true where it should return false; it probably makes the AI treat a run as broken. Tests should pin down three things: a 1–11 one-colour run with three loose tiles scores 0, a 10-11-12 run is kept over a pair of 6s, and the loaded menu's sound label tracks `soundOn`.